The sign-up screen no longer builds. The shared component library, the theme and typography accessors, the password validation model and the consent banner overlay have all had their APIs reworked, but this screen still calls them the old way. The sign-up screen needs to work against the current APIs and behave as it does today. That covers the email, username and password fields, the live password checklist, the required terms checkbox, the news opt-in for non-US users, the sign-up button, the authorized-developers link and the consent banner. Sign-up is the entry point for new users, so it cannot stay broken.

Today the screen is written against the older library surface. The top bar is a content-slot bar that wraps its own Text. The fields are drawn through lower-case draw helpers that take hint, content and state arguments. Checkboxes take a CheckboxInfo that carries the loading flow. Terms and privacy links and linkified text come from helpers that have since been renamed. The colours are read as AppTheme.colors(), and the typography as AppTypography.bodySmall(). PasswordValidation exposes isValid as a property and builds its starting value with initial(). Each of these has changed shape elsewhere, so the file fails to compile. The job is mostly mechanical: keep the behaviour and move each call site onto the current signature.

The top bar now takes a plain title string and an onBackPress callback. That lets me drop the wrapping Text. Colours become AppTheme.colors.background, colors.surface and the rest, read as properties. The email field moves to DrawInnocentUntilProvenGuiltyTextEntryField. Its hint becomes label and its content becomes textValue. The submit-time check now goes through validate, the icon through errorIcon and the accessibility tag through testTag. The old errorText = null has no counterpart, so I drop it. The logic inside validate stays the same. It still runs on submit only. It returns ERROR with the format message for a bad address and ENABLED with an empty string otherwise. The email check itself now goes through EmailPattern.INSTANCE. The username and password fields move to TextEntryFieldComposable with a TextFieldComp, whose fields are now textState, fieldState and passwordShowing. The 128-character truncation and the submit on the end action stay untouched.

The checklist only has to follow the model. Every isValid read becomes isValid(), including the one used to seed MutableTransitionState. That seeding is what lets an already-valid password start with the list hidden instead of animating out. The flow's initial value comes from PasswordValidation.blank(). I'm assuming blank() matches what initial() gave, an unsatisfied state, because otherwise the first frame of the list would be wrong. That still needs a look.

The checkboxes are one of the places where the structure changes. The new ComponentCheckBox no longer carries the loading flow. Instead, CheckboxComposable takes enabled, and I pass !loading.value. Both boxes should still disable while a request is in flight. The required terms box keeps its empty text, its isRequired flag, its test tag, its content description and its trailing link slot, which now uses TouPpForCheckbox. The opt-in box now reads and writes viewModel.consentRequired where it used emailNewsOptIn before. I need to confirm on the view model that this really is the same opt-in value and not a separate consent flag. If it is separate, the box would toggle the wrong state.

A few remaining points. The footer link now goes through CreateMultiHyperLinkText, which wants an explicit Style.footnote. The button's onClick becomes interaction. The consent overlay's parameters are renamed to consentCategories, onConsentAction, onOpenLink and onUpdateCategory. The old loadingFlow slot appears to map to isBannerVisible, and I still feed it viewModel.loading. The name suggests visibility rather than loading, so I have to check the overlay to see whether it is just a rename. The ValidationRow text style moves to AppTypography().bodyMedium, which is probably a visible size change and worth a design check.

Tests should pin down several things. The email error should appear only after submit, and it should clear on a valid address. The checklist should start hidden for an already-valid password and swap with the success row when validity flips. Both checkboxes should be disabled while loading. Toggling the opt-in should update the intended view-model field. The existing test tags should still resolve.